A supervisor who is asked to broadcast never actually goes on air. Whatever role the classroom requests from the live RTC engine, the engine is switched to silent audience. A supervisor asked to publish therefore stays a listener, and nobody in the room sees or hears them. The requested role should reach the engine unchanged, so that a broadcaster request makes the client a broadcaster. Please also extend the media RTC rules tests so a room can be joined as something other than a normal student. Add a case showing a supervisor ends up with the broadcaster role.

In `LiveRtcEngine`, `setClientRole(ClientRole role)` checks that `rtcEngine` is non-null. It then calls `rtcEngine.setClientRole(OnerDefines.ClientRole.CLIENT_ROLE_AUDIENCE_SILENT)`. The `role` argument is never read. Every caller that asks for broadcaster, audience or anything else gets silent audience. For a normal student this probably goes unnoticed, because publishing likely goes through another path. For a supervisor, who starts as a watcher and is later asked to broadcast, the request is quietly lost.

The fix is to translate the incoming `ClientRole` into the engine's own role value and pass that through. The code already routes the classroom's API enums to the engine's enums through `RtcEnumMapper.INSTANCE`, so I'll call `toRtcClientRole(role)` there rather than write an inline switch in `LiveRtcEngine`. That keeps the mapping in one place. I still need to check that the mapper covers every `ClientRole` value, especially a silent-audience one, so callers that really want silent audience still get it. I also want to see what it does with an unknown or null role. The existing null check on `rtcEngine` stays as it is.

I also want to confirm which callers reach `setClientRole`. The test goes through `ClassroomRtcManager.setVideoProfile(ClientRole.CLIENT_ROLE_BROADCASTER)`, which probably ends up here. If some caller has been relying on the hard-coded silent audience while passing another role, the fix would change its behaviour. Those call sites need a look.

On the test side, the `join` helper in `MediaRtcRulesTest` hard-codes `ClientType.ClientTypeStudentNormal` when it builds the `ClassroomRtcManager`. I'll add a client-type parameter and pass it to the constructor. The two existing dual-stream/resolution scenarios in rooms "2003" and "2004" will pass `ClientTypeStudentNormal` explicitly, so their behaviour is unchanged. The new scenario doesn't care about stream configs, so it passes null for both the dual-stream and resolution configs. I need `join` to handle that.

The new test joins room "2006" as `ClientTypeSupervisor` on a fresh `MediaTestSetup.start()` and requests `CLIENT_ROLE_BROADCASTER` through `setVideoProfile`. Because the role change may be applied asynchronously, it waits with `MediaTestSetup.await` for up to 10000 ms. The condition is that `RtcEngine.getInstance()` is non-null and its `getClientRole()` returns 1, which the test takes as the engine's broadcaster value. Under the current code that role stays at the silent-audience value, so the test fails before the fix and passes after it. It ends with `exit(rtc)` like the others, so the next test starts from a clean room.